The enterprise theme serializers in app.theme, including EnterpriseThemeColorsSerializer, refer to kotlinx.serialization types through short, unclear names such as ef0.g_2 for the descriptor, cf0.a_2 for serializer arrays and cf0.k_2 for the unknown-field error. The same goes for the built-in Boolean and String serializers. Anyone reading or debugging these classes has to guess what each name means. They should use the library's own public names: SerialDescriptor, KSerializer, UnknownFieldException, BooleanSerializer and StringSerializer. Encoding, decoding and error behaviour must not change.

In EnterpriseThemeColorsSerializer, the static descriptor field is typed as ef0.g_2. So are the return type of a() and the local serialDescriptor in both e() and b(). The d() method returns a cf0.a_2[] holding the three nested serializers, each wrapped with mg0.b_2.E, in descriptor order. When decoding meets an index other than 0, 1, 2 or -1, it throws cf0.k_2(index). Structurally nothing is wrong, but these names say nothing about what they are. The sibling serializers follow the same pattern, and some also use gf0.g_2.a and gf0.r1_2.a where the Boolean and String serializers are meant.

The fix is a one-for-one substitution of the fully qualified library types, not a restructure. ef0.g_2 becomes kotlinx.serialization.descriptors.SerialDescriptor, cf0.a_2 becomes kotlinx.serialization.KSerializer and cf0.k_2 becomes kotlinx.serialization.UnknownFieldException. In the sibling files, gf0.g_2.a and gf0.r1_2.a become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. I could introduce imports or local aliases, but the files already write qualified names inline, so qualified names keep the style consistent. Other unclear names, such as gf0.d0_2, if0.d0_2, ff0.b_2, mg0.b_2.E and hb0.k_2, stay as they are for now. I'm only touching the types I can map with confidence.

The main risk is the override signatures. a() and d() carry @Override, so the new return types have to match what gf0.d0_2 declares. I still need to check that interface, and probably adjust it in the same pass if it names the old types. The encoder and decoder calls, such as encoder.a, decoder.m, input.b and output.w, take the descriptor as an argument, so their parameter types also need to accept SerialDescriptor. Any other code that catches cf0.k_2 by that name needs a look as well, because it would now miss the new exception type.

A test should pin down that behaviour is identical. Round-tripping an EnterpriseThemeColors with all fields set, and with nulls, must give the same output as before. A null field must still be left out unless output.w returns true. The d() array must still list the colour, custom colour and opacity serializers in descriptor order. Decoding an unexpected element index must raise UnknownFieldException carrying that index.